On the account settings page, the recovery key, delete-your-data, sync lock and new-key flows show their content bare and inline instead of in a real dialog, and choosing another device drops two unlink rows into the list. Each should open as a proper dialog with a title that Back closes.

Today SettingsHome builds a SettingsRecoveryContent with kind 1 and invokes it straight into the column. The recovery key body appears under its row with no title, no explanation and no Back handling. A chosen device likewise calls unlinkRow twice inline. All five account dialogs take the same three values: the link state (Modifier2), an ActionCallback3 and a close Action. So I'm putting the work in one lowered composable, AccountDialogFrames.show, which takes a kind. It wraps the matching body in Buttons.dialog's frame. Adding five near-copies of the restart-group boilerplate would be the obvious alternative, and I'd rather avoid it.

In AppUtils2 I only add thin @JvmStatic entry points, DeleteAccountDialog (kind 0) and RecoveryKeyDialog (kind 1), so the Java caller can reach them by name. ArtworkDefaults and ColumnIndex get the other three. The restart lambda has to carry the kind back, or a recomposed dialog would come back as the wrong one. The group key is offset by kind. Tests should check four things: the recovery dialog shows its title and explanation, Back calls onClose, "I've saved it" still sends its action, and kind 0 renders the delete title.